The client and the server each copy an incoming Netty buffer into bytes and decode it as UTF-8 text before handing it to the service manager. The two copies of this step should be replaced by one shared handling path so they cannot drift apart.

Right now both the NetClientFactory and NetServer messageReceived handlers cast the message to a ChannelBuffer, allocate a byte array of readableBytes, read the buffer into it and call the abstract onReceived with a UTF-8 String plus the raw bytes. That logic is identical in both places, and each file imports StandardCharsets only for it. I want BaseServiceManager to own the conversion. A concrete onReceived overload taking the ChannelBuffer does this. Subclasses keep implementing the existing abstract String/content method, so no subclass has to change. The message keeps its CR LF, as before.

Both handlers then call the new overload with the cast message inside their existing try/catch for RuntimeException, and their StandardCharsets imports can go. The buffer is read in full, so its reader index moves to the end exactly as it does now. A test should feed a buffer holding multi-byte UTF-8 text ending in CR LF. It should check that the String and the bytes reaching the abstract method match the input and that the buffer is left with no readable bytes.